Loading a multi-frame pixel map keeps the full decoded source bitmap in memory after the per-frame bitmaps are cut from it, and this wastes memory on constrained devices. Drawing should also stay correct when a frame bitmap's real size differs from the nominal frame dimensions.

Right now the constructor decodes into tempBitmap, slices it into this.bitmap via getSingleFrameBitmap for each of maxFrame frames, and then just drops the reference. The full-size decoded image stays alive until the garbage collector gets to it, which on Android can take a while. I want to call recycle() on it explicitly. There is a catch: when there is only one frame covering the whole image, getSingleFrameBitmap probably returns the source bitmap itself, as Bitmap.createBitmap does for a full-area crop. Recycling it then would destroy the frame we are about to draw. So I recycle only when this.bitmap[0] is not the same object as tempBitmap.

In the draw path, the source rectangle passed to g.drawPixelMap currently comes from frameWidth and frameHeight. If a frame bitmap ends up a different size, for example because of scaling somewhere else, that rectangle is wrong. Using bitmap.getWidth() and getHeight() ties the source rect to the bitmap's actual size. Tests should cover single-frame and multi-frame loads, check that nothing recycled gets drawn, and check that full frames render.